AppUtils and the code around it refer to image-header parsing, the byte array pool, the Facebook SDK entry points and Guava's lenient string formatting through local names such as HeaderParser, ArrayPool, Sdk and Formatting. They do not use the library types that those libraries expose. Glide, Facebook and Gson code cannot pass straight through, and it is unclear which type is meant. I want AppUtils and its neighbours to use the real Glide, Facebook SDK, Guava and Gson types directly. All behaviour must stay the same, including every error message text.

Today AppUtils takes a List<HeaderParser> in parseImageType, getImageTypeFromStream and getImageTypeFromBuffer, and an ArrayPool from a local pool package in the first two. It builds Graph request parameters by asking Sdk.getApplicationContext() for the context. Its precondition helpers (requireValidLong, the index check, the start/end range check and formatIndexError) build their messages with Formatting.lenientFormat. These names sit in packages like imaging, pool, sdk and strings. Meanwhile the Glide RecyclableBufferedInputStream is already imported from Glide itself. The file mixes library types with local ones for the same concepts.

The cost is that anything holding Glide's own ImageHeaderParser list or its bitmap_recycle ArrayPool does not line up with these signatures. The Facebook login path has the same mismatch: it uses q6 names for the request, the HTTP method, the callback and the response, where the readable GraphRequest, HttpMethod, GraphRequest.Callback and GraphResponse are what is meant. The recipe data classes carry json.JsonName annotations. Gson only honours its own SerializedName. So keys like "cover_image" or "_boost_type" are probably not mapped onto coverImage or boostType when Gson parses them, and those fields would keep their defaults. That last point is probably the one with a visible effect.

I could keep the local names and make them aliases of the library types. That only adds a second name for each thing and leaves the reader to trace it. I'd rather point every use at com.bumptech.glide.load.ImageHeaderParser, Glide's ArrayPool, com.facebook.AccessToken, GraphRequest and FacebookSdk, com.google.common.base.Strings and Gson's SerializedName. I'll leave sdk.RequestCallback, imaging.getBufferType and imaging.getStreamType as they are; whether they should follow is a separate look. The method bodies do not change, only the types and the receivers of the static calls.

The edge cases are about keeping behaviour identical. A null stream still gives -1 from parseImageType and ImageType.UNKNOWN from getImageTypeFromStream. A null buffer gives UNKNOWN from getImageTypeFromBuffer, and the buffer still goes back to position 0 after each parser. The index messages must read exactly as before, for example "index (4) must not be greater than size (3)" and "end index (1) must not be less than start index (2)". That relies on Strings.lenientFormat substituting %s the same way Formatting.lenientFormat did, which I still need to confirm. A negative size with a non-negative index still throws IllegalArgumentException via StringConcat.prefixed before any formatting. The Graph request still keeps its existing parameters and adds "tree". It still falls back to an empty app_version when the package name is missing.

Other code has to move with this. The Facebook login coroutine builds its "/me" request with GraphRequest and HttpMethod.GET. FacebookProfileCallback implements GraphRequest.Callback and takes a GraphResponse in onCompleted. Recipe, Nutrition, Ingredient, RecipeSet, Detail and DetailPage switch to SerializedName with the same key strings, including the capitalised "Carbs", "Protein" and "Fat". Every caller of the three image-type functions needs a check that it passes Glide's parser list and pool. Any other file still using the old names will need the same treatment.

A test should pin the exact message texts from the precondition helpers for the negative-index, index-past-size and end-before-start cases. It should cover the null inputs of the three image-type functions and the buffer position after a parser runs. For the Gson side, a small JSON such as {"cover_image":"x","Carbs":"5"} should deserialise into Recipe and Nutrition with those fields filled. A missing "quantity" should still read as 0 on Ingredient.